When a player shares their comprehensive ranking in a circle, the shared page shows only their name and place. It should also show their wins and win rate, the same "wins/percent" figure the ranking list shows. The test should reach that page the way a user does: open the ranking's web page and tap its own 分享 link, not just load the page. Circle data should also include a doubles match the leader loses, so a win rate below 100% and the resulting order are actually checked.

The circle rank test builds a small circle history: a singles win for 甲 over 乙, a singles win for 乙 over 丙, one scored doubles match, and one unscored match. With only these, 甲 never loses and sits at "2/100%", so the test cannot tell whether losses count toward the rate. The share check only loads the web page and looks for the heading and "名次：1". Nothing confirms what is actually handed to the share chooser, and nothing checks that wins or rate appear on the page.

I am adding a second doubles match between the same pairs, scored 3:6, so 甲's side loses once. 甲 drops to 2 wins from 3 and shows "2/66%", which also pins the percentage as truncated rather than rounded. 乙 gains a win and 丁 gets one, so the order becomes 甲, 乙, 丁, 丙. That order checks that players are ranked by wins first and by rate second. The singles list and the 乙 "1/50%" cell should not move, because the new match is doubles. The doubles count stays at 2 because the same two pairs play again.

For sharing, I want the assertion to follow the page's own 分享 link through the WebView client, and then fetch the address at the end of the chooser's text. That way the test checks what is shared, not just what is displayed. The harness gets helpers for this, and other tests that check shared pages (my record, pair record, fight, guess game) move to the same path. The shared rank page must show "胜场：2" and "胜率：66%" right after the heading and place. The page generator probably needs these fields added, and its percentage probably needs to be truncated the same way as the list cell.